The user data repository, and several neighbouring repositories and presenters, are written against reactive types and operators with unreadable names: types like j_2 and b_2, and calls like .a(), .b(), .c(), .h().m() and .S_(). Nobody can tell from the code which operator runs, on which scheduler, or how errors are handled, so these classes are very hard to review or change. I want them expressed in the standard RxJava 2 vocabulary (Observable, Completable, Single, Schedulers and the usual operators), with exactly the same runtime behaviour.

Today the repository builds every flow from single-letter reactive types and overloaded one-letter methods. getDeviceRegistration lazily builds deviceRegSingle through registerDevice. If an auth token is already stored, registerDevice returns an empty stream that is shared. Otherwise it calls userService.registerDevice, subscribes on an IO scheduler, stores the returned token in prefs and shares the result. Each call first refreshes the Firebase session, switches to the IO scheduler and then continues with the cached registration. Nearly every sync method hangs off that chain: syncNewsMeta, flushPendingTags, syncTags, fetchNewsMeta and registerLocation. Each one drops the registration's items, runs its own Completable, swallows errors and subscribes. None of this is visible from names like .a(a_2.b()).g().b(flow).b().c().

The readability problem comes from the naming alone; the logic itself is fine. I can't just search and replace, because the same letter means different operators depending on the receiver and the argument. On a Completable, .b() with no argument swallows errors, while .b(a_2.b()) on an Observable sets the subscribe scheduler and .b(f_2 ...) attaches a side effect. So I resolve each call from its receiver type and parameter types. The one-argument scheduler calls become subscribeOn and observeOn, .h().m() becomes replay().autoConnect(), and .g() becomes ignoreElements. .S_() on a Single becomes ignoreElement, the static j_2.a with a two-argument combiner becomes Observable.zip, and the static b_2.b over five Completables becomes mergeArray. The functional casts map to Consumer, Action and Function, with io.reactivex.CompletableSource as the result type of the flatMapCompletable over the zipped Completables.

I'm keeping the structure exactly as it is and renaming only. I'm not restructuring the flows, for example into a single shared registration Completable, because the aim is code that reads clearly and behaves identically. A few details need care. The early-return empty stream needs an explicit type witness, Observable.<DeviceRegResponse>empty(), because the return type does not carry through the chained replay().autoConnect() calls to empty(). The Firebase types o and q, and calls like auth.a() and firebaseUser.b(false), keep their unclear names. They belong to another library, so I leave them alone rather than guess.

Some edge cases have to come through unchanged. The auth-token check in registerDevice runs only when deviceRegSingle is first built, as its comment says, and the shared replay keeps the registration request to a single run. In ensureDeviceRegistered, errors are turned into an empty completion before doOnComplete, so DeviceRegisteredEvent is posted whether registration succeeds or fails. In syncNewsMeta, local rows are rewritten only in the success callback, and the limit of 200 stays. The poll version floor in syncNewsData isn't touched.

Other classes use the same types, so they need the same treatment or the signatures won't line up. NewsRepository2's fetchNews returns a Completable, and its invalidate chain uses filter, flatMapCompletable and andThen. PollRepository uses Single.fromCallable with flatMapCompletable. RelevancyPresenter needs ObservableBoolean and the Android main-thread scheduler. Any other callers of getDeviceRegistration, or of the DAO and client methods returning these types, probably need their signatures updated too, and I still need to check them.

Tests should pin down behaviour, not names. Registration should hit the service once across repeated getDeviceRegistration calls and store the returned token. When a token already exists, the service should not be called. DeviceRegisteredEvent should be emitted even when registration errors. Each sync method should run its work only after registration and should not propagate errors. syncNewsMeta should send no request when both lists are empty, and should leave local rows untouched when the request fails.